The provider fields and parameters in PhoneNumberUpdateViewModelFactory have misleading names. The SessionManager provider is called platformProvider, and the UpdateAccountUseCase provider is called accountProvider. Neither name says what the provider supplies. Readers have to check the types to see which argument goes where. The names should match what each provider holds, and they should be the same across the sibling view-model factories that share these dependencies.

Today the factory keeps a Provider<SessionManager> named platformProvider and a Provider<UpdateAccountUseCase> named accountProvider. It passes them in that order to the PhoneNumberUpdateViewModel constructor. The comment in createViewModel already says the session manager comes first and the account use case second. The names don't support that comment, because "platform" doesn't suggest a session manager and "account" is easy to confuse with an account repository. The Email, Profile and SessionGroups factories and AccountUseCaseFactory use the same misleading names, and AccountUseCaseFactory even has a doubled platformProviderProvider parameter. So I'm renaming them throughout to userManagerProvider and useCaseProvider rather than fixing just this file.

This is a pure rename. The types, parameter order, constructor and create() signatures, and the one get() per call in createViewModel all stay the same, so callers that pass providers by position are unaffected. I'll keep the existing comment about argument order because it still holds. The risk is a missed occurrence, such as a field assignment that still uses an old name. That would fail to compile rather than quietly swap arguments, because the two providers have different types. Any code that refers to these names reflectively still needs a look. A test should check that createViewModel hands the SessionManager and the use case to the view model in that order and calls each provider once per call.